The chart series classes have accumulated small readability problems. In BarSeries, the flag that remembers a stacked model's original stacked-by-value setting is called `gts`, which tells a reader nothing. The min/max lookups also cast the strategy's per-column result to `MinMaxValues` even though no cast is needed. I'd like a cleanup pass across the series classes that gives these values meaningful names and drops casts that add nothing, with no change in behaviour. The aim is to make the code easier to read and review safely.

In `getMarkerConstraints`, when the model is a `StackedDataModel`, the method saves `sdm.isStackedByValue()` into a local named `gts`. It then walks the model chain. It writes the saved value back through `setStackedByValue` on both exit paths: the one that returns the built array, and the fallthrough that returns null. The name hides the flag's purpose, which is to restore the stacked-by-value state after the method's work. I'll rename it `oldStackedByValue` so the save-and-restore pattern is obvious. Both restore calls have to use the new name. Otherwise the build fails, or worse, a stale name lingers. I won't restructure the method with try/finally. That would change control flow in a pure readability pass, and the aim here is to touch semantics not at all.

In `getMaxValue` and `getMinValue`, the result of `getStrategy().getMinMaxValues().get(columnType)` is cast to `MinMaxValues`. The sibling series classes (pie, line, vector, contour) carry the same cast, and it is being dropped there too. That suggests the map returned by `getMinMaxValues()` is, or is being made, generically typed with `MinMaxValues` values. I should confirm the strategy's declared return type before removing the cast. If it is still a raw `Map`, the assignment won't compile. The null checks on `strategyMinMax` and the rule that strategy values override `baseMinMax` stay exactly as they are.

No new behaviour needs testing. Compiling cleanly is the main check. Existing tests covering stacked bar markers are still worth running. They should confirm that `isStackedByValue` comes back unchanged after `getMarkerConstraints`, whether it returns an array or null, and that min/max values with and without strategy overrides are unaffected.